The result dispatcher still implements our own callback interfaces (ResultCallback, ValueConsumer, ValueFunction, IncentiveCallback) and calls collaborator members that have since been renamed or moved. Screens now register it directly with androidx LiveData and RxJava chains, so it no longer fits in either place. The trip planning tab has been replaced, and the home/work screen has moved to another package. I want the dispatcher to plug into androidx and RxJava as a standard observer, consumer, function and action. It should call the current APIs and keep every branch behaving as it does today, so these screens build and work again.

Today ResultDispatcher implements the in-house ResultCallback, ValueConsumer, ValueFunction and IncentiveCallback interfaces, plus OnFailureListener. The int kind picks the branch, and target is cast to whatever that branch expects. Most of the work happens in onResult, which switches on kind. Most branches follow a Resource's status: 0 for success and 1 for error. It updates a binding, saves data, or navigates. apply turns LoginData into a token login, and run finishes a broadcast's PendingResult. Case 15 writes into a lifecycle.MediatorLiveData from the old package.

The problem is that the callers no longer speak these interfaces. The home/work select screen builds a MediatorLiveData and calls result.observe(this, new ResultDispatcher(16, this)), and that only compiles if the dispatcher is an androidx.lifecycle.Observer. The login chain and the other RxJava uses probably need io.reactivex.functions Function, Consumer and Action. Many members the branches reach into have also been renamed:
- the binding setters are now setStateModel, setStat, setUiState and setValid;
- the swipe refresh state is read through isRefreshing();
- store.save is now putObject, and loginWithToken is now login;
- the user store's getter is loadUserFromStore, and the view model fields are homeAddress and workAddress;
- NullMessages.user is now userLabel, and handleError is now showError;
- the JS interface's location handler is an instance method.

Location config is now saved through dataStore2.tripPlanningRepository, and the shell view model step is setupBackgroundLocation.

I'll keep the single class and the kind switch, and swap each interface for its standard counterpart: onResult becomes onChanged, while accept, apply and run keep their names. I could have split every kind into its own lambda, or wrapped the old interfaces in adapters. Splitting would touch every call site. Adapters would leave two callback hierarchies alive side by side. The sibling ActionDispatcher is getting the same treatment, so the two stay consistent. The class comment needs to say onChanged instead of onResult.

Case 11 needs more care. The old trip planning web fragment is gone, and its replacement extends SharedWebFragment. The dashboard URL now comes from the user held in dataStore2, reached by casting requireActivity() to SettingsActivity2. The replacement fragment does the same cast in its own onCreate. If the host is not a SettingsActivity2, this throws, just as a mismatched kind and target already throws ClassCastException. I keep both null checks: the configured URL and the result of buildAuthorizedUrl must both be non-null, or url and the web view stay untouched.

Several behaviours must not shift:
- ConnectAccount still hands a null resource to the binding before its null check.
- A null rewards resource still clears the binding's state and returns.
- During pull-to-refresh, a loading resource for which isEmpty2 holds is still swapped for success(null).
- The personal info screen passes true to the binding in both the success and error branches.
- For home/work, each save is skipped with a log when no user is stored. Both pending addresses are cleared only after both save attempts, and before goBack.

A test should check these points:
- With a mocked target per kind, onChanged with status 0 and status 1 reaches the expected calls, and any other status does nothing.
- apply stores the login data with putObject and calls api.login with the token. It throws "Login data & token is null/empty" when the token is empty.
- Kind 16 writes home and work onto the stored user, then nulls homeAddress and workAddress.
- Registering the dispatcher on a LiveData is accepted, which is the whole point of the migration.